When location permission is denied, the nearby-stores item still sorts stores by distance from the current coordinates and shows a "X.XX Km" figure on every row. Those values come from coordinates that were never obtained, so the order and distances are misleading. Without permission, the list should keep its original order and show no distance on any row.

The permission callback in Item16Controller currently calls item.sortByDistance(LocationUtil.lat, LocationUtil.lon) whatever the answer was. It then clears the layout and inflates a row for each of the first stores, always setting distanceText from store.distance. With permission denied, LocationUtil.lat and lon are probably stale or default values. The sort is then arbitrary, and the displayed kilometres are nonsense. The `permitted` flag is already present at this point, so I can branch on it directly rather than guessing whether the coordinates look valid.

I'll guard the sort with `permitted` so a denied answer leaves the list in its received order, and the first entries taken are then just the first stores rather than "nearest". For each row, I'll set the distance text only when permitted and otherwise set distanceText to View.GONE, so no empty label takes up space. The layout is already cleared before the rows are inflated, so a later grant rebuilds the rows from fresh inflations with distances shown. The row layout will probably need a check that hiding distanceText doesn't break the RelativeLayout positioning. A test should cover both answers. On deny, the order is unchanged and distanceText is GONE. On grant, the list is sorted and the formatted distance is shown. A deny followed by a grant should leave no duplicate rows.